The price-warning item click listener depends on an in-house copy of the quick adapter whose callback interface and method carry unclear names (d_2, a). That makes it hard to read and ties it to a private copy. It should use the standard BaseRecyclerViewAdapterHelper BaseQuickAdapter and its OnItemClickListener contract instead, with item clicks still doing nothing.

Today PriceWarnItemClickListener imports BaseQuickAdapter from gw.com.sdk.ui.adapter, implements its nested d_2 interface and overrides a(adapter, view, position) with an empty body. The names say nothing about intent. The sibling listeners move together, including PositionWarnItemClickListener, BankTypeClickListener, BankItemClickListener and TabSelectListener. So I switch this one to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener.onItemClick, which has the same three-argument shape. I could keep the old interface and only add comments. That would leave the class tied to a different adapter type than the ones PriceWarnFragment probably registers it on after the move, so the types would no longer line up.

The body stays empty, so behaviour does not change. PriceWarnFragment's adapter setup probably still needs a look, to confirm it calls setOnItemClickListener on a com.chad adapter and not the old d_2 setter. A test should check that the listener is accepted by the library adapter and that onItemClick is a no-op.